The recycler adapter, view holder and activity-result APIs that this screen and many other list screens rely on use names that say nothing about what they do, such as do__17, do__12, int__2, do__8, do__5, if__5, for__3 and do__3. Reading or changing the recharge amount grid, or any other adapter, means working out from context that these create holders, register item clicks, set text or colours, or fetch the context. The wanted outcome is the same behaviour under descriptive names, such as OnCreateViewHolder, setOnItemClickListener, setData, setText and getContext, used the same way at every call site in the project.

Right now the recharge price screen builds a three-column grid from a RecyclerArrayAdapter. It overrides do__17 to create an ItemViewHolder and registers a click handler through do__12. That handler clears focus from the custom field, stores the tapped index in selectedPosition and calls notifyDataSetChanged. It also calls int__2(50). In the holder, do__8 binds each row: do__5 writes the amount plus "元", if__5 sets the text colour, and for__3 supplies the context for colours and dp conversion. handleResult checks do__3() against Activity.RESULT_OK. All of this works. The problem is only that nobody can tell from these names what each call does, so even a small edit to the selection highlight needs a trip into the library.

The fix is a straight rename across the adapter library and every caller. Wrapping the old names in readable helpers would leave two vocabularies in the project, so I prefer renaming in place. The new names follow what each call already does. do__17 becomes OnCreateViewHolder and do__12 becomes setOnItemClickListener. int__2 becomes setClickInterval, the value that goes with item clicks; I am reading that meaning from how it is used next to the listener. do__8 becomes setData, do__5 setText, if__5 setTextColor2, for__3 getContext, and Result's do__3 becomes resultCode. The "2" suffix on setTextColor2 is unclear, but I keep it so it does not clash with whatever the holder already has. No behaviour changes: the 50 stays, the RESULT_OK check stays, and so do the position and colour logic.

Because the methods are overridden or called from many files, every subclass and caller has to change together or the build breaks. That includes CollectAdapter (getViewType, getAllData, and the EasyHttp get/params/execute chain), FriendHeadView (InterItemView, onCreateView, getView, getItem, WatcherHelper) and SubsidyGoodsActivity. Java overrides carry @Override, so a missed rename shows up as a compile error there, not as a silent new method. Kotlin's override keyword catches it the same way. Comments that still mention old names, such as the do__17 reference in CollectAdapter or the do__4 note in FriendHeadView, need a look afterwards.

The project compiling is the main check. On this screen, a test should confirm four things: tapping a preset turns that row blue with a white fill, the other rows stay grey, a selectedPosition of -1 leaves every row grey, and only a RESULT_OK result closes the page with the intent set as its result.